AvatarBinding stores and reads its fragment and view state under field names that probably do not match what its base class FragmentStateBinding2 declares. The binding should keep both values where the base class expects them, so it compiles and the avatar binds correctly.

Today `setVariable` handles two ids. For id 13 it casts the value to `Fragment` and stores it in `this.fragment`, then sets dirty bit 0x1. For id 1 it casts to `ProfileSource`, stores it in `this.viewState` and sets bit 0x2. `executeBindings` then copies those two fields into locals before computing the profile and placeholder. The base class probably declares these fields as `mFragment` and `mViewState`. If so, the subclass is writing to names that either do not resolve or shadow the inherited ones. Either way, anything in the base class that reads its own fields would see null.

I could declare the short-named fields in the subclass instead, but that would hide the base fields rather than fill them. So I point every write and read at `mFragment` and `mViewState`. The locals in `executeBindings` keep their names, so the rest of that method and the dirty-flag bits stay as they are. Sibling bindings are being aligned the same way, each to the naming of its own base class. Whether `FragmentStateBinding2` really uses the m-prefixed names still needs a check before I commit to this direction. A test should set both variables, run pending bindings, and confirm that the base class sees the same fragment and `ProfileSource`.